Several test classes each carry their own private copy of the same helpers. One walks a view tree looking for a TextView with exact text, and another turns an intent into its activity class. The copies have already drifted slightly in form. They should live in one place that every test uses, so a fix or change is made once and applies everywhere.

FareTemplatesTest has a private hasText that recursively walks a View. It returns true when a TextView's text equals the target, and it descends into ViewGroup children. AccountJobsTest has nearly the same method, but it compares with text.equals(...) rather than calling equals on the view's text. StartApp has its own activityClass, which throws ClassNotFoundException. TestApp already has a private activityClass that catches that exception. The project already keeps shared helpers in TestApp, such as text and latestDialog, so I'm moving hasText there. It takes the text.equals form, which behaves the same for a non-null target. activityClass becomes package-private so StartApp can use it.

In FareTemplatesTest I'm deleting the local copy and its now-unused ViewGroup import. The call in the dialog check becomes TestApp.hasText. AccountJobsTest loses its copy and the TextView import. I should still look there for other uses of TextView before dropping that import. StartApp's call sites change to TestApp.activityClass. StartApp should probably be in the same package as TestApp, which is final and package-private. The existing assertion on the "请先添加计费模板" dialog already pins the behaviour, and no new test is needed.